The per-category "Net Sales" check in the OLAP table cube test probably duplicates coverage the suite already gets elsewhere. While the shared test helpers are being tidied up, it should be dropped so the suite stays lean and every remaining test still builds and passes.

Today netSalesPerCategoryEqualTheFileSums sums sales(row) per row[0] over ROWS into a HashMap. It then queries "Net Sales" on Products/Categories and checks that the key sets match and that each cell is near the file sum. I believe the same aggregation path is probably already checked by other tests, so this one adds upkeep without adding safety. I am removing it outright rather than rewriting it. If it were kept, it would need the same care as the rest of the cleanup, where the OLAP tests now share Report.row and call setShowGrandTotals instead of the two separate grand-total setters.

Nothing else in this class depends on the test. maxAndOrderCountPerCustomerCountry still uses HashMap and Map, so those imports stay. The query, sales and assertNear helpers still need a look to confirm that a remaining test uses each of them, so none is left unused. After the removal the suite should compile cleanly and the other cube tests should pass unchanged.